On the reserve list, if I tap accept for a participant and go back before the request finishes, the left screen still shows "The participant could not be accepted", even though the server accepts the participant. Leaving mid-accept should leave no false error message.

The accept coroutine wraps `acceptMeetingParticipant` in a try that catches `Throwable` and turns anything into the error message id. When the user presses back, the fragment's scope is cancelled. The resulting `CancellationException` falls into that catch, so the coroutine goes on to post the failure text onto a view that is going away. Meanwhile the request itself has probably already reached the server. My plan is to rethrow `CancellationException` ahead of the generic catch, so cancellation ends the coroutine quietly. Real failures still map to the error string. Catching `Throwable` and checking `isActive` afterwards would also work, but rethrowing is the usual coroutine pattern and keeps intent clear.

The test needs to tap accept on "Kowalska Anna" and press back right away. It then waits until the stub reports participant 505 as "accepted" and lets things settle. Finally it checks that the old screen's view tree has no TextView with the error text. Holding a reference to the screen's root view before leaving lets me inspect it afterwards.